On the Query Status screen, if the client list fails to load (for example, the server is unreachable), pressing Search in the filter dialog crashes the app for role "0" users. Search should keep working and show the usual network error instead of crashing.

Right now, for role "0", getSubGroupID calls sp_client.getSelectedItem().toString() with no null check. The doc comment even says that, unlike getClientID, it has no try/catch. When the client load fails, the spinner stays empty, getSelectedItem() returns null, and the search throws. Wrapping the call in a try/catch the way getClientID does would hide other failures too. It is cleaner to treat "nothing selected" the same as "Select All" and send the broker CID as the subgroup. That gives the request a sensible value, so the real failure (the volley error) reaches the user. I also need to rewrite the doc comment so it describes the empty-spinner case.

The else branch still reads sp_subgroup.getSelectedItem(), but it only runs when a client is selected, so a client must have loaded. Whether the subgroup spinner can still be empty at that point needs a look. A test should log in as a group admin and stop the server. It should then open Query Status from the drawer and press Search in the dialog. The check is that the toast shows err_volley rather than the app crashing.